The token flag accessors in PreferenceStore read backwards. isTokenError() returns true when the session is good, and setTokenError(true) runs after a successful login. Callers and tests read as if they assert the opposite of their intent. The accessors should be named for what the flag actually means.

Today PreferenceStore exposes isTokenError()/setTokenError() over the "is_token_error" key, and getBooleanValue defaults a missing key to true. Every caller treats true as "logged in". LoginActivity sets it true on a successful login and false in onError. AccountManager.logout sets it false. Splash goes to the main page when it is true. So the name says the opposite of the semantics, and tests like SessionExpiryTest assert isTokenError() is true right after signing in. The behaviour is right; only the naming is wrong.

I'll rename the pair to isTokenValid()/setTokenValid(boolean isValid) rather than invert the stored value. Inverting would force a migration of existing installs' preferences. Flipping the default would also change what a missing key means. So the stored key name "is_token_error" stays as is, and so does the default of true. Call sites in Splash, LoginActivity and AccountManager change name only. The comment in getBooleanValue and the assertions in SessionExpiryTest, SettingTest and LoginTest need the new name. The tests should still pin down that the flag is true after sign-in, false after stale-token logout, explicit logout and a failed login.